When loadInspireAd replaces an existing reward-ad controller for a key, the old controller's loaded ad is dropped but never destroyed. It keeps holding SDK resources and leaks. A replaced controller's ad should be destroyed, the same way loadAd already destroys the previous ad before each new load.

Today loadInspireAd looks up the RewardAdController for the key in rewardAds. If there is none, or the existing one canLoad() (states 0, 2, 4), it builds a fresh controller that only preloads, because showAfterLoad starts false. The fresh controller then takes the old one's place in the map. The old controller's rewardAd is simply dropped. loadAd destroys its previous ad before loading again, but that happens inside a single controller, so a controller that gets replaced never reaches that step. The fix is to destroy the old controller's rewardAd when one exists, just before building the replacement. I could reuse the old controller instead, but the code deliberately makes a new one with fresh fields, so I keep that and only add the cleanup. I null-check both the old controller and its rewardAd, since a controller in state 0 probably has no ad yet. I also update the method's doc comment.

A test should preload a key, show it, then preload a different codeId under the same key and assert the GroMore log contains "destroy" plus the old codeId. The existing multi-preload test should also observe a destroy, probably with an empty codeId.